ScopedMediaProvider keeps its own private copy of the Context it is built with, even though its parent MediaUtilsProvider already receives that same context. Every content-resolver call, query, insert and Toast goes through this duplicate, and a local in the gallery-lookup loop has the unclear name pickGallery1. Neighbouring classes have the same problem: parameters named str, z, i, j, obj, map and th. The code is harder to read and review than it needs to be. Please clean this up so names say what they hold, with no change in behaviour.

ScopedMediaProvider takes a Context in its constructor and passes it to super(context). It then also stores the same object in a private field called context2. Everything that touches Android services goes through context2: getContentResolver for inserting and opening streams, reading EXIF from srcUri, querying Images or Downloads for an existing target, inserting a new row, resolving MediaInfo from a uri, and getMimeType. The two Toast calls use it too. So the class holds two references to one object under two names, and only one of them is ever read.

The cause is plain duplication. The subclass probably copied the context because it was not sure the parent's field was reachable. The name context2 hints that a context already existed. I still need to check MediaUtilsProvider to confirm that its context field is visible to subclasses, protected or package-private, and that nothing reassigns it after construction. If both hold, reading the inherited field gives exactly the object context2 held, and the copy can go.

I could keep the field and just rename it to something like appContext. That would still leave two sources of truth, and a later change to the base class, such as wrapping the context, would quietly diverge from the subclass. Using the inherited field gives a single owner. In the constructor the parameter named context shadows the field, but once the assignment is gone the constructor only calls super, so the shadowing doesn't matter. I also need to check that no method in this class declares a local or parameter named context, because it would silently take over the bare name. And none of the methods that use it may be static.

In the same spirit, pickGallery1 in the cursor loop becomes mediaInfo, since it is a MediaInfo built from the current row and returned right away. The earlier variable pickGallery in the FileProvider branch I leave as it is; this pass only fixes the loop local. Nearby files get the same treatment, with names that describe the role. PrimitiveAdder.add takes value instead of str and z. FieldAdder.add takes value instead of i, j and obj. FieldDescriptor's builder, of, Builder constructor and private constructor take name and properties instead of str and map. CoroutineStarter's catch variables and helper parameter become throwable instead of th. These are parameter renames only, so callers and overrides are untouched, because Java does not bind by parameter name. Implementers of the two interfaces may keep their own names.

Nothing else about the logic moves. The ordering of the DCIM and Downloads checks stays as it is. So do the unclosed cursors, the fixed Images base used to build contentUri, and the null handling around query. None of that belongs in a rename pass, and mixing it in would make the behaviour-neutral change hard to review.

For tests, the main point is that behaviour is identical. I want a test that builds the provider with a known context and checks that getMimeType returns what that context's resolver reports for a given uri. I also want one that the uri lookup still returns a MediaInfo whose id, display name and size come from the cursor row. Together they pin down that the inherited context is the one actually used. For the renamed interfaces and FieldDescriptor, compiling the existing callers is the real check, along with a quick test that of(name) and builder(name).build() still report that name from getName.